The settings object's accessor names say something other than what they hold. The "level" value is really the installed soundbank version. "Sound on" is really whether the user is a paying subscriber. "Locked" is really whether the ad prompt should still be shown. Code that reads or asserts on these is hard to follow and easy to get wrong. The accessors should be named for what they mean, with no change in behaviour or in the saved settings file.

Today SettingsStore exposes getLevel/setLevel, isSoundOn/setSoundOn and isLocked/setLockState. Their uses show what they really mean. installNextSoundbank adds one to getLevel to choose the next bank id and calls setLevel only when the install succeeds. SoundbankDownloadScreen branches on isSoundOn to decide between the subscriber text and download button and the watch-video path. PeltaTixScreen2 shows the ad prompt only when isSoundOn is false and isLocked is true. isLocked returns true when lockState is 0, which reads backwards. So I am renaming these to getSoundbankVersion/setSoundbankVersion, isSubscribed/setSubscribed and isAdPromptEnabled/setPromptState. The backing fields get matching names. I keep the same logic, including the "== 0" test.

The main edge case is persistence. toSaveString must keep the same "**"-separated order (launchCount, version, mode, prompt state, subscribed) so existing config files still load. load() must parse the tokens into the renamed fields in that same order. Every caller has to move over: PeltaTixScreen2, SoundbankDownloadScreen, the billing code (which probably calls setSubscribed) and the tests. In SoundbankDownloadTest, the installed() check becomes version == 1. The failure case expects version 0. The subscriber case asserts isSubscribed before the tap. LaunchCountTest should still pin the read-back of a saved string.